In the test world the local player's posY sits at the feet, but in the real client the local player's posY sits at eye height, above the feet. Modules that read posY, like saving a waypoint at the player's position, therefore behave differently under test than in game. The test player should match the game so these tests cover what players actually see.

The waypoints test stands the player where a new waypoint "home" is written to FileManager.waypointsFile as "home:3:70:-2:1.0:1.0:1.0". The same 70 shows in ".waypoints list" and in the later "mine" entry. That only matches the game if posY is the feet. Once the test player carries the eye offset, as the client's local player does, the stored coordinate is probably posY rounded down. It becomes 71 and X and Z stay 3 and -2. I update the waypoints test to expect 71 in the file and in the list text. I leave the waypoint code alone, because recording where the player's head is matches what players get in game.

Other tests depend on posY too and need checking. Fly, glide and high-jump tests that compare heights to block levels should read the bounding box bottom, not posY. Tests that place the player with setPositionAndRotation need a higher Y to keep the feet where they were. The Freecam dummy's posY and the saved waypoint in the file round trip test also need new values. The tests should pin the exact stored line, so any later change to the Y offset fails loudly.